The play engine no longer compiles against the rest of the app or against the AndroidX and Kotlin libraries it uses. Its live count fields, random draws, list helpers and coroutine launch go through short, unclear names. Several collaborators have also been renamed: the card's rank and point accessors, the strategy advisor's singleton, the counting view model and the out-of-cards exception. I want the engine to build again with dealing, counting and answer checking behaving exactly as before, so the play and challenge screens work and the hand rules can be covered by unit tests.

Today the engine keeps its running count, card breakdown, true count and "count viewed" flag in fields typed as androidx.lifecycle.s and writes them with .b(...) and reads them with .a(). Its random numbers come from calls like f.s.d_2.a(new f.s.c_2(1, 100), f.r.c_2.b). List copies and random picks go through f.n.b_2.a. What each of these means is unclear from the names, and none of them resolves against the libraries the project builds with. I will replace each one with the public API it plainly stands for: MutableLiveData with setValue and getValue, RangesKt.random over an IntRange with Random.Default, Random.Default.nextBoolean, CollectionsKt.random, toMutableList and listOf.

The ranges need care. The ask-count check draws from 1 to 100 and returns true for 25 or less. The offset draws from 0 to 3. IntRange is inclusive at both ends, so the roughly one-in-four chance and the four answer slots in addCountHistory keep their meaning. The copy step before removing 11 or the face ranks must stay a real copy through toMutableList. Otherwise removeAll would change the shared allowed-value lists. The coroutine launch currently passes two nulls before the block and a 3 and a null after it, which is an unclear form. I will call BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what those defaults probably mean. ChallengeActivity is being moved to the same explicit form, so both launch sites will read alike.

The riskiest part is the card accessors. Until now getRank() returned 2 to 14 and getValue() returned the folded point value, with faces as 10 and an ace as 11. On the card class, getValue() now means the rank and getPointValue() means the points. A plain rename of getRank to getValue would compile but would leave every old getValue call reading ranks. That would break the face-conflict, ace and pair rules in isCardAllowed without any error. So I will go through each use one at a time. Matching against the allowed lists and building labels use getValue(). The stored slot values and every comparison against 10, 11 or sameValue use getPointValue(). The comments already state this split, which helps me check each call.

The other renames are simpler. StrategyAdvisor.Companion becomes StrategyAdvisor.INSTANCE. addCountHistory takes a ProgressViewModel in place of CountingViewModel, to match PlayActivity. playNormalRound declares and throws BlackjackException with the same "No more cards" message when a slot stays at 0. Callers that catch the old exception still need a look.

I will keep the rest as it is. The no-shoe path still forces the first card to an ace on a coin flip when aces and pairs are both off. The face-card label behaviour stays the same, and so does the string format of the live values, including "0 / 0 / 0" after resetCounts.

A test should run the engine under Robolectric with the Hi-Lo table loaded. It should stack known cards on top of a one-deck shoe and deal a hand. A queen dealt to the dealer must give point value 10 and the label "q", which pins down the rank-versus-points split. Hard and soft hands should get the expected answers, for example 16 against a ten must be a hit, not a stand. It is also worth checking that the running count moves by the table values and that an empty shoe throws.